The restart dialog in ProgressActivity fails to bring the activity back. Both its buttons are meant to relaunch the current screen, but the intent they build does not name the activity. Users who pick either option get no fresh activity, and possibly a crash. Both buttons should reopen the activity.

In the positive and negative handlers, the intent is built with a bare getClass(). That call sits inside an anonymous DialogInterface.OnClickListener, so it resolves to the listener's own class rather than to ProgressActivity. The intent then points at a class that is not a registered activity, so startActivity probably throws or opens nothing. In the positive handler the activity has already called finish() by then, so the user simply loses the screen. The surrounding code already reaches the outer instance through ProgressActivity.this for getBaseContext, startActivity and finish, which makes the class argument the one thing that misses.

I will qualify the call as ProgressActivity.this.getClass() instead of hard-coding ProgressActivity.class. That keeps the runtime class, so a subclass would still relaunch itself. The same unqualified this.getClass() or getClass() pattern appears in several other activities and needs the same correction there. A test should click each dialog button and assert that the started intent's component is the activity's class.